Several merchant request handlers (the M10xx request classes) parse a server response through the same few steps, and each one copies the error fields and the data and key into short-lived local variables before using them. This adds clutter to otherwise simple code. The logic should read more plainly, with behaviour left unchanged.

In M1070Request, the response is parsed into an MResponse called rj. If the raw body contains "error_code", the handler stores rj.getError_code() and rj.getError_msg() in locals and copies them onto m1070R. Otherwise it stores rj.getData() and rj.getEncryptkey() in retData and retEncryptkey just to pass them to check. None of these locals is used again. They only lengthen the method, and the same pattern repeats in M1020, M1030, M1031, M1032, M1040, M1041, M1050 and M1060. I'll inline the getter calls at their single use.

A shared helper for the error branch looks tempting, but the response types differ, M1040 wraps its response in a list, and inlining keeps the edit mechanical. The getters are plain accessors, so evaluation order and results stay the same. The raw-text "error_code" test and the null-for-missing-key mapping are untouched. Existing tests for the error and success paths should still pass with unchanged field values.